The profiles panel only lets users create a new publish profile. There is no way to save a profile to a file or to load one from a file. So a profile set up on one machine cannot be moved to another or shared with a colleague, and it has to be rebuilt by hand. The panel should let the user export the selected profile to a profile file (.publishx) and import such a file as a profile. A file that no publish service can read should be refused with a clear message instead of failing silently.

The panel lays out a list of Choice entries, each pairing a PublishService with one of its profiles. Below the list is a single "new profile" button in a left-aligned FlowLayout with zero gaps, which calls createProfile. setup rebuilds the list, and excelService is singled out as a special service. Nothing in the panel reaches the import or export side of the publish services, even though PublishService probably already offers isImportCompatible, importProfile and exportProfile. No other code file needs to change for this, so those methods should already be in place. I will check their exact signatures and exceptions before relying on them.

What is missing is the UI path. I plan to add two buttons next to "new profile", one for import and one for export. With three buttons in the row, the zero horizontal gap would press them together, so I will give the FlowLayout a gap of 6.

For import, the user picks a file through a JFileChooser filtered to "publishx". No single service owns the format, so I will ask each registered service in turn whether it can read the file and whether it is editable. The first one that answers yes does the import. I will not write the imported profile into the repository directly. Instead I will cast it to MutablePublishProfile and hand it to the service's editProfile, with a callback that reruns setup on the EDT. That keeps the single save path the editor already uses for new profiles, and it lets the user look over the profile before it is kept. A service that throws while probing or importing should not stop the search. IOException and RuntimeException are logged at INFO with the service name, and the loop moves on. The RuntimeException catch also covers a ClassCastException if a service returns a non-mutable profile. If no service takes the file, an error dialog names the file using the "notAProfile" format string.

For export, I read the selected Choice and do nothing if nothing is selected or if its service is excelService. That service probably has no file form for its profiles, though I will confirm that. The save chooser gets the same filter and suggests the profile title plus ".publishx". The call to exportProfile can throw IOException or PublishProfileException. Both are logged as a warning and shown to the user with the exception's localized message.

Some edge cases need thought. If a title contains characters a file system rejects, the suggested name may be odd, but the user can still change it in the dialog. If the user types a name without the extension, the file is written under exactly that name. A cancelled dialog returns quietly in both actions. Import has to stay on the EDT up to the point where the editor opens.

Outside this class, the language bundles need the keys ProfilesPanel.import, ProfilesPanel.export, ProfilesPanel.profileFiles and ProfilesPanel.notAProfile. The last one needs a format placeholder for the file name. I still need to check each locale for them, and confirm that "Error" already exists. Tests should check four things. A file that no service accepts produces the error dialog. The first compatible, editable service gets editProfile with the imported profile, and later services are not asked. A service that throws does not block the next one. Export with no selection, or with the excel service selected, does nothing and calls no exportProfile.